The player UI tests are hard to read. Every navigation step through the channel list is its own call, so a walk such as left, down, right, down, down takes five near-identical lines. Each of those lines also spells out the full KeyEvent.KEYCODE_… name. The test bodies end up dominated by key presses, and the assertions that matter get lost among them. I want a key sequence to be written compactly, ideally on one line, with short key names. The tests must behave exactly as they do today: same keys, same order, same checks.

Today PlayerTestBase.pressInList takes a single int keyCode and forwards it to press on the list dialog's decor view with a trailing 0. EpgTest and PlayerActivityTest call it once per key. Each call qualifies the constant through KeyEvent, for example pressInList(KeyEvent.KEYCODE_DPAD_DOWN). Routes into a particular classification or channel therefore sprawl across several lines. In aChannelTheServerDoesNotKnowShowsNoEpg and in the navigation test in EpgTest, most of each paragraph is key presses rather than assertions.

The fix I want is to make pressInList variadic, int... keyCodes, and have it loop, calling press for each code in order. One alternative is a separate helper that accepts a sequence. The other is a small route helper per destination, such as "go to 卫视". A varargs version keeps one name and is source-compatible with every existing single-key call. The route helpers would hide the actual key path, and that path is partly what these tests document. For the long names, I switch the test files to a static wildcard import of android.view.KeyEvent and drop the plain KeyEvent import. A pile of individual static imports would just move the clutter up into the import block.

One subtlety is that list() is evaluated inside the loop on every iteration, not once up front. That matches the old behaviour, where each separate call re-fetched the dialog. It matters because a key press can change what list() returns: after KEYCODE_BACK the tests assert list() is null. If I hoisted the decor view out of the loop, a sequence containing BACK followed by more keys would send events to a dismissed window instead of failing the way consecutive single calls would. I also only combine presses where the old code had no assertion or other step between them. Where a test checks state after each key, as in movingDownTheClassificationsShowsTheirChannels or the DOWN/UP EPG cache check, the calls stay separate. A call with zero arguments would now compile and do nothing. That is harmless, and no caller needs it.

The change touches PlayerTestBase for the signature and loop. It also touches EpgTest and PlayerActivityTest for the import swap, merging consecutive presses, and shortening the remaining single-key calls. askPassword in PlayerActivityTest collapses to one call with RIGHT and CENTER. Both test files lose the import of android.view.KeyEvent, so any other bare KeyEvent reference in them would break. I need to check for those, and for any other PlayerTestBase subclass that calls pressInList or uses KeyEvent. Existing single-argument callers elsewhere keep compiling unchanged.

No new test is needed, because this only restructures test code. The existing tests are the check. The same assertions must still hold: focused() reaching "6 东方卫视", "4 湖南卫视" and "收藏", the EPG rows, and the network, hit and request counts on cache(). If any of those move, the merged sequence presses a different path than before. That would most likely mean a key was dropped or reordered while collapsing the calls.

I will compare each merged call against the original run of lines key by key. For example, the empty-收藏 path is LEFT, DOWN, DOWN, RIGHT, and the zhejiang playback path ends in CENTER rather than DOWN. Transcription slips are the real risk in a refactor this mechanical.